The volume stack panel no longer builds against the reworked Java2D plotting and sequence APIs. The canvas, point layer, mouse-state handler and sequence worker it relies on have renamed or reshaped members, so this panel is broken along with the other map-based panels being moved over. The panel should behave as it does today. The basemap shows the trace table and overlay and fits to the data. Moving the mouse reports inline/crossline and trace number at the world position under the cursor. The stack refreshes when the sequence reports a change.

Today the panel wires its canvas by clearing handlers, adding `mouseState` and `mouseHandler`, and calling `activateHandlers`. It builds a point layer with `setColumn`, switches the transform to Basemap through `getTransform`, and fits with `zoomToExtent`. On mouse events it reads `mouseState.x` and `mouseState.y` and passes them to `getInlineAt`, `getCrosslineAt` and `getTraceNumberAt`. When the sequence worker fires, it gates `updateSignal(false)` on `sequenceWorker.settings.autoUpdate`. Those members have been renamed in the shared library. The sibling panels, StackView and JdbcSelectionPanel, are being ported to `enableEventHandlers`, `getViewTransform`, `resetView`, `clearLayers`, and world coordinates in `worldX` and `worldY`. This panel has to follow the same names.

Most of the work is mechanical renaming, done the way the other panels already do it, so the whole codebase uses one vocabulary. The coordinate fields need care. The values passed to the survey lookups must be world coordinates, not pixel positions. The new `worldX` and `worldY` fields are what the other handlers use for the same geometry lookups, so I'll use them here. The sequence check is not a pure rename. I'm swapping an `autoUpdate` setting for `changeFlags.changed`. That probably shifts the meaning from "the user wants automatic updates" to "something actually changed." I'll still need to confirm how the worker sets and clears that flag, and whether auto-update is now handled inside the worker, so that updates are neither lost nor repeated.

Other panels using the same canvas and handler classes will need the same treatment. I should search for leftover `activateHandlers`, `zoomToExtent` and `setColumn` calls. A test should check three things. After setup the canvas is in Basemap mode and fitted to the trace table. A mouse event at a known world point resolves to the expected inline, crossline and trace number in the status label. A sequence event refreshes the signal only when the change flag is set.